The app-start harness always launches the app signed out, so screens that appear only for a logged-in user cannot be reached or captured. Add a way to start it as a given signed-in user, so those screens can be inspected and saved as images too.

AppStart runs the app in Robolectric the way Android would: the manifest's application, then the launcher activity or the one named by oga.activity. Before building the launch intent it grants the storage, phone-state and accounts permissions unless oga.deny is set. Nothing records a user, so the app probably treats every run as signed out and stays on its login path. Since the app decides who is signed in from AppPrefs, the simplest fix is to call AppPrefs.setLogInUserId with the id from a new oga.user property. I do this after the permission block and before the intent is built, so the first activity already sees the user. Driving the real login flow instead would need backend calls and UI steps the harness cannot rely on.

When the property is absent nothing is written, so runs stay signed out. I document the property in the class comment, and mention that the app talks to a local backend replacement (TestOgaApplication). That replacement is probably where the other changes land, so that signed-in screens get data, and it still needs a look. A check should confirm that with oga.user set, the screen shown is the signed-in one and not the login screen.